The icon tiles in our list rows (top-ups, payments, withdrawals, settings actions) each repeat the same raw size and corner radius in every screen. This makes the design drift-prone and tedious to adjust. The tile dimensions and rounding should come from one shared theme definition so every screen stays consistent.

In TopupRow the leading icon box is built with a literal 40.dp size and a RoundedCornerShape(12.dp) background on AppColors.GreenLight. The same 40/12 pairing shows up in the settings ActionRow and DestructiveRow, the trip and history PaymentRow variants, and WithdrawalRow. Nothing ties these together, so a tweak to one screen silently diverges from the rest. Other literals repeat too: 14.dp on outlined dialog buttons and 20.dp on the trip summary card. I plan to reference named theme values, Sizes.iconTile and Radii.chip here, alongside Radii.button and Radii.card elsewhere, rather than extract a shared tile composable. The tiles differ in background colour and alpha, and in what they hold, so a token is the lighter fit.

This file needs imports for Radii and Sizes from the theme package. The token values have to equal today's literals (40.dp, 12.dp) so nothing shifts visually. The content-description comment and the icon inside stay as they are. A screenshot test of the top-up row should show identical rendering.